On the team administration screen, picking a cover image from the gallery or taking one with the camera throws away my work. When I come back, the details are reloaded from the server. Text I typed but had not saved is overwritten, and so is the new cover. Returning from picture selection should keep my unsaved edits and the chosen image.

Right now onResume shows loadingDialog and calls Body_List on every resume. That is intentional, because coming back from the recruit, video or image screens should refresh the lists. The gallery and camera are launched for a result, though, so returning from them also fires onResume. The reload then overwrites any field the server returns non-empty, and it replaces teamImage with the server's url. onActivityResult runs before onResume, so it is the natural place to note where we came from. I'll set a boolean there when the requestCode is REQUEST_PERMISSION_CODES or takePhoto. onResume checks it, clears it, and returns early without reloading. I don't want to drop the reload entirely, because the other screens still depend on it. I'll set the flag at the top, before the offline check, so a cancelled pick or an offline drop also skips the reload. Clearing it in onResume keeps the next ordinary resume refreshing as before.

The test should type into rule_text, pick banner.png, and then call callActivityOnResume explicitly. It should still see the upload toast, and rule_text should keep its typed text.